Several activity tests that talk to the live test server still extend a picker-oriented base class, even though they use it mainly for server queries, waiting and text lookups. Each test also repeats casts like `((TextView) x.findViewById(id)).getText().toString()` and calls `UserInfoUitls.getInstance(screen)` inline. The wanted outcome is that these tests sit on a base class that fits what they do and use shared helpers for these repeated steps. Behaviour and assertions stay the same.

MyTemplateActivityTest extends PickerTestBase. It uses waitFor, handBack, query and text(screen, id) from that base. Two things are still done by hand. The delete-confirm dialog's tvCount text is read through a TextView cast and getText().toString(). The logged-in user comes from UserInfoUitls.getInstance(screen) to get the token id and code for the template.getlist query. The sibling tests (RegionalPrice, BasisSpread, PriceSpace) repeat the same cast pattern and the same UserInfoUitls calls. PriceSpace also drives the date picker fragment by hand through an AlertDialog button. So the shared server helpers should live in a ServerTestBase in com.zallatec, and these tests should extend that. A user() accessor replaces the getInstance calls. A text(View, id) overload works on any root view, not only an activity.

For the dialog, I pass confirm.getWindow().getDecorView() to text(). That reuses the View-based helper, so I don't need a Dialog-specific overload. The assertion string stays identical, so the test still pins down the exact confirm message, the toast, and that exactly one template remains on the server. What I still need to check is how PickerTestBase relates to the new base. The picker tests, and pickDate, probably keep working, with PickerTestBase likely extending ServerTestBase. user() also has to resolve the same UserInfoUitls instance without an activity argument, probably through the application context, or the token values might differ.